The onCreate of DialogOrderOptionSelectFragment wraps its argument handling in a bare brace block that serves no purpose. The sibling dialog fragments have the same pattern. It adds a level of indentation and makes readers wonder whether the scope matters. The wanted outcome is flat, plainer onCreate bodies with exactly the same behaviour.

Right now onCreate calls super, then opens an anonymous block. Inside it, it reads getArguments(). When args is non-null it either loads mSelectionItems from SELECTION_OPTIONS or throws "No Selection Options". It then sets mSelectedOption from SELECTION_SELECTED_OPTION, or to null when that key is missing. Last, it logs "Got Options". The block only limits the scope of args, and nothing else in onCreate uses that name. So removing the braces changes nothing except indentation. The log call stays after the if, so it still runs whether or not there are arguments, and the comment about reading options on every creation stays accurate.

I'm doing the same flattening in DialogPhotoEditFragment and DialogPhotoFileEditFragment so the dialogs stay consistent. In the photo-edit one, the early return moves from inside the block to the method body. Nothing follows the block in that file's onCreate, so that's probably equivalent, but it needs a look. Existing behaviour should already be covered. If anything is tested, it should check that missing SELECTION_OPTIONS still throws and that a missing selected option yields null.